The hand-written binding classes, ActMywalletBinding among them, still rely on the project's own app.viewbinding helpers. They should be standard AndroidX view bindings, so that shared code and tooling treat them like every other binding. They also need to keep the same required-view checks.

ActMywalletBinding currently implements RootViewProvider and locates its one required child, walletptrscrollview, with ViewFinder.findDescendantById. When that lookup returns null, bind breaks out of the missingId block. The same pattern repeats across many sibling bindings: WeixinPayBinding, ActLoadingBinding, ItemProvinceBinding, AppToastBinding and others. So this is a project-wide move off the app.viewbinding helpers rather than a fix to one class. The AndroidX pair covers the same needs: the ViewBinding interface plus ViewBindings.findChildViewById. Its generic return type also lets me drop the explicit casts that a couple of the siblings carried.

I keep the labeled-break structure and the null check unchanged, so a missing view still falls through to whatever the existing error path does. One thing still needs a look: findChildViewById searches a ViewGroup's descendants but never the root view itself. If the scroll view were act_mywallet's root itself, or any sibling's view were its layout's root, the lookup would now return null where it used to succeed. That means checking each layout's hierarchy before trusting the swap.

The viewbinding dependency has to be on the classpath. The app.viewbinding package can probably go once nothing imports it. A test should inflate the layout, call bind, get a non-null field, and see the missing-id path still fire when the view is absent.